The shared click router for several screens depends directly on Kotlin runtime internals and on the AndroidX navigation and lifecycle classes. We want it to rely only on the project's own helpers for parameter checks, navigation and lifecycle scope, so it matches the other click dispatchers moving the same way. Two behaviour gaps also need fixing. The reminder range dialog should be wired to the integer-option listener it needs. Any action value outside the known cases currently does nothing, and it should instead make a time-picker target give its vibration feedback.

Today `ViewClickRouter.onClick` switches on an action value and casts `this.target` to the matching screen. Most branches begin with `Intrinsics.checkNotNullParameter(this$0, "this$0")`. Case 4 uses `Intrinsics.checkNotNullExpressionValue` on the package name. Case 6 reads a `NavController` from `KtBaseActivity`, throws through `Intrinsics.throwUninitializedPropertyAccessException` when it is null, and finishes the activity when `popBackStack()` returns false. Case 7 gets its coroutine scope from `LifecycleOwnerKt.getLifecycleScope`. Because of these calls the file imports `Intrinsics`, `NavController` and `LifecycleOwnerKt`. The switch also has no default branch, so an unknown action falls through without doing anything.

The main need is to cut those three imports and go through the project's own helpers. I map each call one for one, so the branches keep their meaning. The parameter check becomes `Preconditions.checkParameter`. The expression check becomes `Preconditions.checkNotNullExpressionValue`. The uninitialized-property throw becomes `Preconditions.throwUninitialized("navController")`, still followed by `throw null` so the compiler sees the branch end. The lifecycle scope comes from `CommonHelpers.getLifecycleScope`. I keep the same message strings, so a failure still names "this$0" or "navController". I could leave the Kotlin calls where they are and only wrap them, but then the dependency stays. The other dispatchers are already moving to a `Preconditions` helper, so matching that is cleaner.

Case 6 needs the most care. `this$0.navController` is now typed as the project's `NavigationHost`, and I call `canGoBack()` where the code called `popBackStack()`. The activity still finishes only when the result is false. What I still need to check is whether `canGoBack()` actually navigates back when it returns true, as `popBackStack()` did, or whether it only reports. If it only reports, pressing back inside a nested screen would do nothing visible. The field type on `KtBaseActivity` has to change to match. The null case must still throw rather than quietly finish.

For the reminder fragment, the range dialog currently gets `new DialogActionListener(2)`. It should get `new IntOptionListener(4)`, which is probably the listener that handles a selected integer option. The rest of the call to `AlertDialogs.createDialogFromResources` stays the same: the activity, the label and string resource ids, and the default range id.

The new default branch treats any action outside 0 to 11 as a `TimePickerDialog` and calls `tryVibrate()`. This changes behaviour. An unexpected action value with a target of the wrong type now fails with a cast error instead of being ignored. So every place that builds a `ViewClickRouter` with a high action value has to pass a time picker, and that needs a look across the project. `tryVibrate` must also be reachable from this package. I also need to confirm that `Preconditions` really offers `checkParameter` under that name. The other dispatchers seem to use differing names, such as `checkParameterNotNull` and `checkNotNullParameter`, and some still call `Intrinsics`.

Tests should check several things. A null target in each checked branch still throws with the "this$0" message. Case 6 with a null host throws, mentioning "navController". Case 6 finishes the activity exactly when `canGoBack()` returns false and leaves it open otherwise. The reminder dialog is built with the integer-option listener. An action value of 12 or more with a `TimePickerDialog` target calls `tryVibrate()` once. The benefits load in case 7 still launches in the activity's lifecycle scope.